On the settings screen, the "check version" row stops responding after certain outcomes. If the "already latest" dialog is dismissed with back or an outside tap, or the "default version installed" popup is shown, later taps on the row do nothing. Separately, each night-mode switch refusal leaves a timer thread running. Repeated version checks should keep working no matter how the previous result was closed, and the one-shot timer should not leak threads.

The version check is guarded by versionOnlyOneCheck. The code clears it and sets it back to true only in some paths, such as the positive button of the "latest version" dialog. Cancelling that dialog with back or an outside tap never resets it. The branch where haveFengWoDefaultVersion is true shows a ChildUpdateToFatherPopWin anchored to checkVersion and never resets it either, so the row stays locked for the rest of the session. I'll add an OnCancelListener to the dialog builder that sets the flag to true. In the popup branch I'll set it to true right after showAtLocation. A guard that is only ever released from a dismiss listener is fragile, and the popup needs no further network work, so it is fine to free the guard as soon as the popup is shown. The showUpdateDialog path I'll leave as it is. It probably manages the guard itself, but I still need to check that.

In changeCustomSwitchStatus, a new Timer is created for each call, and its task posts one message and is never cancelled. Each call therefore leaves a "Timer-" thread alive. I'll capture the timer in a final local, taskTimer, and cancel it at the end of run(). Using a local matters: the timer field may be replaced by a later call before this task runs. Tests should check that the timer-thread count is unchanged after the switch reverts. They should also check that a new check can start after cancelling the dialog, after the positive button, and after the popup is shown.